Fragment screens built through ScreenBuilders only satisfy Cicerone's FragmentScreen. Callers that now expect the app's own router screen type cannot accept them. Screens built this way should work with both the app router and the fragment navigator without extra wrapping.

Today ScreenBuilders extends only FragmentScreen. Its doc comment says the key defaults to the creator's class name and that replace controls whether the screen clears its container. Other code is moving to router.Screen2. One file, for example, now imports Screen2 under the alias Screen in place of Cicerone's Screen, and that code still needs a look to confirm it builds its screens through ScreenBuilders. Those callers can only take ScreenBuilders values if the interface is also a Screen2. I make ScreenBuilders extend Screen2 as well, which is simpler than wrapping each screen.

Both supertypes probably declare screenKey. Inheriting a property from two interfaces can be ambiguous, so I redeclare it as an override val String on ScreenBuilders and leave the companion factory to supply the value. I still need to check that Screen2's screenKey has a matching type, and I update the doc comment. A test should confirm that a built screen is accepted as both a Screen2 and a FragmentScreen, and that both views return the same screenKey.